The Retrofit callback overrides in this class take an `ApiCall<BaseResponse>` parameter. That type does not line up with what `retrofit2.Callback` declares, so `onFailure` and `onResponse` don't match the interface as written. The same mismatch appears in several other callbacks and presenters. These signatures need to refer to Retrofit's real call type so the handlers resolve and compile cleanly.

`ChallengeCallbackHandler` implements `ApiCallback<BaseResponse>`, an alias for `retrofit2.Callback`. Its `onFailure` and `onResponse` overrides declare their first parameter as `ApiCall<BaseResponse>`, but no import in this file brings `ApiCall` in as an alias of `retrofit2.Call`. So the parameter type probably doesn't resolve, or resolves to something that isn't Retrofit's `Call`, and the `override` no longer matches the interface. The bodies themselves are fine. `onFailure` forwards to `TripAddressChangeCallback.onError`, and `onResponse` reads `response.raw()`. Only the type name is wrong.

I'll import `retrofit2.Call` directly and use `Call<BaseResponse>` in both signatures. I won't add another alias, because the file already stacks aliases like `ApiResponse` and `ApiCallback`, and the plain name is clearer. The same pattern repeats elsewhere: `CallbackAdapter`, `ContinuationCallback`, `SharedWorker`, and the presenters whose `onFailure` overrides take `ApiCall<*>`. Those base-presenter signatures probably have to agree with whatever `BaseRequestPresenter` declares, so that needs a look. The main check is that the project compiles with each override matching its supertype, and that calls still reach these handlers.